The Antinull boss misbehaves in three ways. A player frozen by the intro (floating, invulnerable) who walks out of range, logs out, or whose boss is removed before the intro ends stays invulnerable and without gravity for good. With attacks turned off through the existing per-entity attack toggle for "antinull", the phase 2 arrow charge and the rage-phase ranged fire still happen. And after a save and reload, the boss replays its intro, the phase 2 pull and its assistant spawns, and forgets a death sequence already under way. All three should behave consistently instead.

Right now, on each intro tick every ServerPlayer in the `players` list has gravity turned off (`m_20242_(true)`) and its velocity zeroed. When `introTimer` reaches zero, the code walks that same list again and clears `m_20331_` and `m_20242_` only for players that are not `m_5833_()`. The comment there says it outright: anyone who left the 32-block box before the last tick keeps both flags. The same happens if the boss is discarded mid-intro, because the release loop never runs at all, and if the player disconnects. The cause is that release depends on who happens to be near the boss at one moment, not on who was actually frozen.

So I want to record the players I freeze. I'll keep a `introFrozenPlayers` list, add each player on the freezing tick if it isn't already there, and write one `releaseIntroPlayer` helper that removes the player from the list and clears both flags only if they were in it. At the end of the intro I run it for every recorded player. I iterate over a copy because the helper removes from the list. I'll also call the helper from `m_6452_`, the override that already removes the player from `bossInfo`. That covers logout and boss removal, since the player stops being tracked either way. It probably also fires if a player drifts out of tracking range mid-intro, which is fine: they are then well outside the freeze box anyway. Because the helper only acts on players that are in the list, a player who was never frozen keeps any invulnerability they had from elsewhere. One difference: the old loop skipped players for whom `m_5833_()` is true. The new release doesn't check that, so it clears the flags for anyone it froze. That deserves a quick check, though the freeze itself sets the flags whatever that check returns.

The attack toggle already gates other attacks through `EntitySettings.areAttacksEnabled("antinull")`, but two paths skip it. The branch that calls `startArrowCharge` in phase 2 checks only cooldown, phase and `rapidArrowAttackActive`. The rage ranged roll checks only `rageRangedCooldown <= 0`. Adding the same settings call to both conditions is the least invasive fix. The cooldowns still count down, so turning attacks back on resumes normally.

For reloads, the entity saves none of its fight state, so a reloaded boss starts fresh. I'll override `m_7380_` and `m_7378_` to write and read `introFinished`, `phase2RageTriggered`, `rageAssistantsSpawned`, `rageAssistantsActive`, the death-sequence flag and `deathSequenceTimer`. On load I set `introStarted` from the same saved flag, so a finished intro is not begun again. I restore the death flag through `setDeathSequenceActive` rather than the field, probably so any synced state stays consistent. A boss saved mid-intro has `introFinished` false and replays it, and its frozen players were already released by `m_6452_` when it unloaded. I don't persist the frozen list, since it holds live player objects.

Edge cases: the `contains` check keeps duplicates out across the many intro ticks. A stale reference to a player who has since respawned just gets flags cleared on a dead object, which is harmless. Older saves without these keys read as false and zero, which matches a fresh boss.

Tests should cover three things. First, a second player moved 40 blocks away and the main player removed mid-intro both end up neither invulnerable nor gravity-less, and discarding the boss mid-intro frees its player on the next tick. Second, with the attack, baby-spawn and Anti-Steve AI settings off, phases 2 and 3 never fire arrows or TNT, never take on the arrow pose, and never lower the player's health except through the phase 2 throw. Third, a reloaded boss plays no second pull sound and no second intro, keeps the phase it reached, and continues a death sequence it was saved in.